ScannedProductTableFactory, like the other DAO and service factories, implements the unclear types ve.c_2 and xg.a_2. It should use the standard Dagger factory and javax.inject provider types instead, so it is readable and matches the rest of the injection code.

Right now ScannedProductTableFactory implements ve.c_2<ScannedProductTable> and holds an xg.a_2<DatabaseHelper> openHelperProvider. Its constructor and static create take that same type. The names are unclear and say nothing about the role each type plays. Judging by how they are used, ve.c_2 is probably the Dagger factory interface and xg.a_2 the provider. I will switch the class to implement dagger.internal.Factory and the field and both parameters to javax.inject.Provider<DatabaseHelper>. I am not adding any wrapper or alias of my own. That way the get() and newInstance behaviour the class comment describes stays as it is.

Sibling factories get the same treatment, including BranchDaoFactory, LastViewedDaoFactory, ShippingAddressDaoFactory and the Context-based ones. Any call site that passes an xg.a_2 into create still needs checking. A compile of the component, plus a test that get() returns a fresh table for each call, should pin this down.